The cancel-account test waits for "a notice follows" by checking only that the latest dialog is no longer the confirm dialog. If any other dialog, such as a progress or error dialog, appears first, the test grabs the wrong one and fails or passes by chance. It should wait specifically for the countdown notice.

Right now, after clicking tvCancel on the confirm dialog and waiting for the server to record cancelApplyTime, the test polls ShadowDialog.getLatestDialog() until it differs from confirm, for up to 10_000 ms. It then treats that dialog as the countdown notice, asserts it is showing, and clicks its tv_cancel. "Different from confirm" is too loose. A loading or error dialog shown in between satisfies it, and then findViewById(R.id.tv_cancel) probably returns null or the wrong view. That makes the test flaky depending on timing.

I'll make the wait condition an instanceof check against CancelAccountCodeActivity.CountdownDialog. The test then proceeds only once the real countdown dialog is the latest. I'm keeping the existing timeout and the following assertions as they are. I still need to check that CountdownDialog is a nested class the test can reach. The test should pin down that the notice after a cancel request is specifically the countdown dialog and that it is showing.